The code passes raw magic numbers where Android defines named constants. SharedPreferences are opened with mode 0, API level checks compare against 19, 21 or 11, and a transparent colour is written as a hex literal. Comments have to explain that 0 means MODE_PRIVATE. Readers should be able to see the intent directly, so each of these literals should be replaced by its framework name without changing any behaviour.

In this activity, getSharedPreferences("FirstRun", 0) is called in two places: the GPS-enabled branch and a later path that binds the splash layout. One of them carries a comment saying mode 0 is MODE_PRIVATE. isLocationEnabled compares Build.VERSION.SDK_INT against 19. Both values are correct, but the meaning lives only in comments or in the reader's memory. I swap them for MODE_PRIVATE and Build.VERSION_CODES.KITKAT. MODE_PRIVATE is 0 and KITKAT is 19, so behaviour is identical. The ">=" comparison and the fallback for older versions stay exactly as they are. I also trim the comment to what is still useful: it notes that this uses the same file and key as onCreate. The explanatory comment above the KITKAT check stays.

The same pattern repeats elsewhere, so I apply it across the project. Level 11 becomes HONEYCOMB in the speakerphone volume check and 21 becomes LOLLIPOP in the WebView mixed-content guards. The 0x00000000 background becomes Color.TRANSPARENT, which needs a new import. Fragments and tests use Context.MODE_PRIVATE and also need imports. Comments in CollectionActivity and MeFragment that explain "mode 0" lose that phrase. Tests that seed or read "FirstRun" and "userme" should use the same constant. What they must pin down is unchanged: a stored First=false still routes a later launch the same way, and the cached profile values are still read back.